The home-screen agenda widget goes stale. It captures "today", the list of events and the widget settings once, when the widget session starts. Past midnight, or after a time-zone change, it keeps showing the old day's agenda. Changes to the "detailed rows" or "max events per day" settings also do not appear until the widget is recreated. The agenda should always reflect the current date, zone and settings whenever it is updated or shown. The week, upcoming, date and month widgets need the same behaviour.

Right now provideGlance builds one flow, `repository.observeEventsByDay(LocalDate.now(), AGENDA_DAYS)`, outside the composition and seeds it with `events.first()`. `detailed` and `maxPerDay` are read once before `provideContent`. The composition lives as long as the Glance session, so `LocalDate.now()` is frozen at session start. Settings are snapshots too, and nothing recomposes when the day or zone rolls over. The date is the root cause: it is computed outside anything that recomposes.

My plan is to move the reads into the composable. I read `currentState(WIDGET_UPDATES)` so that an update pushed through widget state triggers recomposition. Then I compute `today` inside, and `remember(today)` the observe flow, so the flow is rebuilt only when the date actually changes, not on every recomposition. The initial value comes from a one-shot `repository.getEventsByDay`, which I believe the repository provides; that still needs a check. `widgetDetailedRows` and `widgetMaxEventsPerDay` become `collectAsState` on the store, seeded with the values read up front, so a settings change recomposes live. Wrapping the content in `key(update)` forces a fresh subtree per update tick, so zone-dependent formatting inside AgendaWidgetContent is redone even when the data is equal. I share one `KashCalDataStore` instead of constructing it twice.

This relies on whatever writes `WIDGET_UPDATES` firing on date and time-zone changes. That wiring and the key's definition probably live elsewhere and need a look. The week, upcoming, date and month widgets get the same treatment. For the month widget, `produceState` should key on `rows`, so a change of first day of week also refetches. The title, labels and colours stay one-time reads. A test should advance the date or bump `WIDGET_UPDATES` and assert the agenda now starts at the new today. It should also change the settings and assert the row count and detail follow.